On the order list, a failed load leaves the screen broken. If a pull-to-refresh gets a body that cannot be read or parsed, the rows already on screen disappear and the list looks empty. If loading the next page fails, the spinner does not finish, and that page is skipped on the next scroll. A failed refresh should keep the old rows and stay usable. A failed next page should be fetched again on the next scroll, and the loading state should end either way.

In onResponse, a refresh clears orderList before the body is read or parsed. So a JSONException or IOException from a bad body leaves the list empty. The catch blocks only print the stack trace. A null response or body does nothing, and onFailure only logs and releases isBusy. None of these paths calls lRecyclerView.refreshComplete, so the footer or refresh indicator is probably never told the load ended. Load-more probably increments page before it requests, and nothing undoes that on failure, so the next scroll asks for the page after the one that failed.

I'll move the clear to just after the JSONObject is built, so nothing is thrown away until the body has been read and parsed. The failure paths are the catch for JSONException, the catch for IOException, the null response or body, and onFailure. All four should do the same thing, so I'll give them one small helper. On load-more it steps page back by one, and in every case it calls refreshComplete with the current size. A refresh keeps its page as it is. A well-formed reply with an errno other than "0" already falls through to the normal empty-state handling, so I leave that path alone. isBusy is still released after the branch.

The test should open the list with a first page that reports two pages, then force a refresh whose body is not JSON. The rows must still be there and still open their detail page. Then a next-page request should fail, and a later scroll must load the second page and reach 12 rows. To reuse the loadMore scrolling helper for this test, I'll move it into TestSupport.